The chat bottom bar's audio/text toggle swaps its icon when pressed, but the text label next to it stays the same. In voice mode it should read as switching back to text, and in text mode as switching to audio. Today the label can describe the wrong action, so users are misled about what the button will do.

In the multi-user send screen, the toggle handler has two branches. The audio branch hides the send button and the keyboard and sets audioImg to bt_text_btn. The text branch shows the keyboard and sets audioImg back to bt_audio_btn. Only the image changes. The caption TextView, chat_tx_audio, keeps whatever text the layout gave it, so half the time it contradicts the icon. The fix is to set that TextView's text in each branch, next to the icon swap: chat_to_text in the audio branch and chat_to_audio in the text branch. Both the id and the strings sit in com.nd.android.u.oap.zxedu.R, not the local R, so I qualify them fully.

The ChatActivity toggle has the same gap and needs the same two lines. A few other icon-plus-label buttons, such as the picture screen's more/save button and the add-member cell, have the matching problem and probably want their labels set too. A test should click chat_layout_audio and assert that chat_tx_audio reads "文字". Ideally it would also toggle back and check the audio caption.